In the replace-asset flow, three things go wrong. The submit button can become enabled on the wrong path: the on-site text counts even when the user is creating a new asset, and the reverse. The replaced asset's request is always sent with a fixed "close-tasks" identifier instead of the id passed in. Re-selecting the status also leaves duplicate place observers attached. Submission should be enabled only by the inputs for the chosen path, and both requests should carry the real id.

Right now updateSubmitState enables submit when either onSiteTextFilled or newAssetFieldsValid is true, together with a status being selected or valid. That lets stale state from the path the user did not pick satisfy the check. I want the check to follow isOnSite: when on site, only onSiteTextFilled counts; otherwise only newAssetFieldsValid. The status half of the condition stays as it is. In submitReplacement, the old-asset AssetReplaceRequest is built with the literal "close-tasks" while the new-asset request gets id. The doc comment describes that split, so I'll pass id there too and reword the comment. The comment still says the on-site request is not sent from this method and that the view model is refreshed instead, and that remains true. Someone should probably confirm that the backend accepts the real id in the old-asset request where "close-tasks" used to go.

The status-reset branch calls selectedPlace.observe with a new ReplaceAssetObserver each time it runs. Observers then pile up on viewLifecycleOwner, and a single place selection fires several times. Calling removeObservers(viewLifecycleOwner) first is simplest, because this observer is the only one the fragment ties to that LiveData on this owner. That still needs a check, since removeObservers would also drop any other observer registered there. Tests should cover four things. Submit stays disabled on site when only the new-asset fields are valid, and disabled off site when only the on-site text is filled. The replace request carries the given id. Re-entering the reset branch leaves exactly one active observer.